The adapter setup in the maintenance record fragment uses a throwaway local named `adapterx`, which says nothing about what it holds and reads like a typo. I want a descriptive name here, in line with the rest of the maintenance screens, so the wiring is easy to read. Behaviour must not change.

Right now onCreateView builds a `wxdjlAdapter`, hands it `this.records`, stores it in `this.adapter` and attaches it to the RecyclerView before `autoRefresh()` starts the first load. The only problem is the local's name, `adapterx`, which tells a reader nothing. I am doing the same kind of cleanup in the plan fragment and the adapters, giving vague locals meaningful names. So here I rename it to `recordAdapter`, which mirrors `planAdapter` in the plan fragment.

I am keeping the local rather than assigning straight to `this.adapter`. The `records` field is set through the concrete type, and I have not checked how `this.adapter` is declared, so a cast could be needed otherwise. Renaming the adapter class `wxdjlAdapter` itself is a larger change that would touch other files, so I am leaving it alone. The order of setAdapter followed by autoRefresh stays exactly as it is. Nothing else in the file has to move, and compiling plus opening the record list is check enough.